The view binding classes for the list item layouts use generic parameter and local names such as linearLayout, imageView, imageView2, textView, view, layoutInflater and viewGroup. Nothing says which child view each one holds. This matters most where two ImageViews share a type. In the spread item binding, mixing up the decorative image and the spread icon in the constructor call still compiles but binds the wrong views. The names should match the fields and layout ids they stand for, so that each argument is checked by eye against its field. Behaviour and public signatures must stay the same.

Today ItemSpreadBinding's private constructor takes a LinearLayout, two ImageViews and a TextView, named linearLayout, imageView, imageView2 and textView, and assigns them to rootView, imageView3, spreadIcon and spreadName. bind(View view) looks up R.id.imageView3, R.id.spreadIcon and R.id.spreadName in that order. It moves missingId forward before each lookup and stops at the first null. If all three are found it builds the binding. If not, it throws a NullPointerException naming the missing resource. The two inflate overloads inflate R.layout.item_spread without attaching, add the result to viewGroup if attachToParent is set, and pass it to bind. The code works. The trouble is that imageView and imageView2 say nothing about which is the decorative image and which is the icon. The comment in bind already warns that swapping them compiles but binds the wrong views.

The fix I'm choosing is to rename and nothing else. Constructor parameters take the names of their fields: rootView, imageView3, spreadIcon, spreadName. Locals in bind get the same names. The bind parameter becomes rootView, and in inflate the names become inflater, parent and root. Then the constructor call reads as a plain list of field names, and a swap shows up at a glance. I thought about tightening the types or reordering arguments to guard against a swap. That would change structure in generated-style code that other bindings mirror, and it still would not stop two ImageViews being swapped. Readable names are the lightest fix that addresses the risk. The warning comment stays and is updated to name imageView3 and spreadIcon. The comment about viewGroup being non-null becomes "parent".

A few edge cases need care. Naming a local imageView3 inside bind shadows the field but does no harm, because bind is static and the instance fields are out of reach there. In the constructor, this.rootView = rootView needs the this qualifier, and it already has it. Renaming the bind parameter to rootView changes no behaviour: the cast to LinearLayout and the getResources call in the throw stay the same. The lookup order, the missingId updates, the unattached inflate and the conditional addView all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected.

The same renaming goes through the sibling bindings so they stay consistent. ItemEncyclopediaCardBinding moves to cardImage, cardName and lockImageView. ItemEncyclopediaItemBinding moves to cardsCountTextView, lockImageView, symbolIcon and symbolName. ItemJournalSpreadBinding keeps its capitalised SavedSpread field names for its parameters and locals, so those names match the fields exactly. The other binding classes probably need the same pass. Each should be checked to confirm its locals still line up with its constructor order.

A test should pin down that behaviour is unchanged. Inflating item_spread and binding it should give a rootView that is the inflated LinearLayout. imageView3, spreadIcon and spreadName should each be the view with the matching id, which catches any swap between the two ImageViews. A layout missing spreadIcon should still throw a NullPointerException whose message names that id.